The JSON parsing methods in ApiClient are hard to read and review because their local variables have meaningless names such as localObject1, localObject2, localObject, str1, str and localJSONArray. Examples are the city and area list parsers, the order submit methods, the attachment list, parseExpressItems, the message, reason and timestamp readers, loginUser and getWithdrawList. Rename these locals so each name says what the value is, such as the parsed response, the data array, a group, a group's tag or a record. Behaviour must stay exactly the same, including every existing exception path.

Most of these ApiClient methods follow the same pattern. It fetches a stream through this.client, reads it with StreamUtils.readJsonObject, checks "status", and walks one or two levels of "data". Each method reads correctly. The trouble is that the local names say nothing, so a reviewer has to map each one to its JSON level in their head. In getCityList-style parsing, localObject1 is the whole response and localObject2 is the outer array of groups. localObject first holds a group and is then reused for each inner entry. str1 is the group's tag, and localJSONArray is the group's inner array. The comments already describe this shape in words, so the names should match them.

I will rename only, with no change to control flow. The top-level response becomes json, which some methods already use. The outer array becomes groups, or data where it is flat, as in getWithdrawList and the attachment list. The group object becomes entry, its inner array groupEntries, and the tag string tag. In getWithdrawList the per-item object becomes record. In the Widget-returning order methods the nested object becomes data. In the message and reason readers str becomes msg, and in getTimestamp it becomes timestamp. The parseExpressItems parameter becomes order, because it is one order object. I am keeping names like localArrayList and localInputStream for now to keep the change small. They are wordy but not misleading.

I could have restructured the nested loops too, for example by extracting a helper that flattens tagged groups. getCityList and the area list share almost the same body. That would mean changing behaviour-adjacent code in a pass that is meant to be purely cosmetic. The comments also record fragile behaviour on purpose, such as the NullPointerException when "data" is not an array, and a helper might hide or accidentally change it. Renaming in place keeps every optJSONArray, length() and getBoolean call exactly where it is.

One naming wrinkle needs care. The original loop reuses localObject for both the group and each inner entry, assigning over it inside the inner loop. I am keeping that reuse under the name entry, so the inner loop still reassigns entry. This is safe because tag and groupEntries are read from the group before the inner loop starts, so overwriting entry afterwards changes nothing. It does make entry briefly mean two things. I accept that rather than adding a new variable, so the loop stays the same line for line. In the msg/reason reader the variable is called msg even though it holds "reason", which matches how it is used as the Widget's message.

Nothing outside these methods should need to change. All the renamed identifiers are method-local or a private method parameter, and none of them are fields. I still need to check that no new name shadows a field called json, data, tag or msg. That would compile but could confuse later readers. I should also confirm that the methods which already declared json do not end up with a duplicate declaration.

Since the behaviour is meant to be identical, tests should pin down the current outputs with canned JSON. The city and area lists should flatten groups with each item carrying its group's tag. The attachment list should come back null for an empty "data" array, and getTimestamp should return null when the key is missing. loginUser should pass true in its success branch and take its message from "reason". The exception cases are a missing "status" in loginUser and a non-array "data" in the city list, and both should still throw.